The select-field and captcha settings objects store their values in fields whose names say nothing about what they hold. A select's multi-select flag sits in `enabled`, its visible row count in `sortOrder`, and its dropdown-or-list mode in `description`. A captcha's character count sits in `gap`, its font in `notes`, and its alignment in `footer`. Anyone reading the editor panel, the factories or the page modules has to keep that mapping in their head, which leads to mistakes. I want each of these settings held under a name that says what it is. Loading, editing, saving and rendering must keep behaving exactly as they do now.

Today the panel loads a `FormFieldSettings` into the combo-box editor by passing `enabled` to `setMultiple`, `sortOrder` to `setVisibleRows`, and comparing `description` against "DROPDOWN" and "LIST" to set the dropdown and list-box flags. On save it does the reverse: `isMultiple()` goes into `enabled`, `getVisibleRows()` into `sortOrder`, and `description` becomes "DROPDOWN" or "LIST" depending on `isDropdown()`. The captcha path works the same way. `gap` feeds `setCharCount`, `footer` feeds `setAlignment` and `notes` feeds `setFontName`, and the save path writes back to those same fields. The values are right; only the names are wrong.

The cause is that these settings classes reuse generic slots like `description`, `notes`, `footer`, `sortOrder` and `gap` for meanings unrelated to their names. I see this clearly in `DropdownSelect`, which has to explain in a comment that `enabled` decides multi-select and `sortOrder` is the row count. I plan to give the settings classes properly named fields, `multiple`, `visibleRows` and `listType` on `FormFieldSettings`, and `charCount`, `fontName` and `alignment` on `DisplaySettings`, and move every reader and writer over to them.

I could add accessor methods with good names that wrap the old fields. That would leave the misleading fields in place, and the existing code accesses these objects by direct field access everywhere. Adding methods would make field access and method access compete in the same code. A straight rename of the fields keeps the current style and removes the confusion at its source.

Because this is a rename, every use has to move at the same time, or the build breaks. Inside this panel, that means the combo-box load and save paths and the captcha load and save paths. Elsewhere, `FormElementFactory` fills these fields from the string keys "MULTIPLE", "VISIBLEHEIGHT", "TYPE", "CHARS", "ALIGNAMENT" and "FONT". `DropdownSelect` reads `listType`, `multiple` and `visibleRows`, and I should update its comment to match. `ElementFactory` picks the CSS class from the list type. `SecureSiteAbstractFieldsModule` builds its captcha parameter array from the font and alignment. The key strings and default values stay as they are, including the odd "ALIGNAMENT" spelling, so stored property data keeps loading. I still need to look for other code that reads or writes these settings, such as serialization and any reflection or name-based persistence, because field names could show up there as keys. If they do, a rename would quietly drop saved values.

For edge cases, the list-mode comparison must stay exact. Only "DROPDOWN" counts as a dropdown, and only "LIST" turns on the list-box flag. Saving writes "LIST" whenever `isDropdown()` is false, so anything else loaded stays neither until it is saved. The panel calls `setInteractive` twice; the second call, which also checks `interactive`, wins, and the rename does not touch this. The row count default of 100 and the character count default of 5 come from the factory and must not change.

Tests should check round trips through the panel. A select built from given settings should come back with the same `multiple`, `visibleRows` and `listType` after an unchanged save. A captcha should keep its `charCount`, `fontName` and `alignment` the same way. A factory test should confirm that each property key lands in the newly named field with the same defaults. A rendering check should confirm that `DropdownSelect` still forces single-select in dropdown mode and applies the size only in list mode.